The scene sender compares incoming packets against a raw integer for the communication code. It also sends its DSP commands as bare numbers: the scene-write index, the scene-write data and the save-to-mode request. Nobody reading the code can tell what these numbers mean, and they can silently drift from the protocol definitions used by the other loaders. The sender should refer to the shared protocol definitions by name, with no change in behaviour.

Right now SceneSender checks `recvPack.CommCode != 1393082095` before accepting a reply. It sends `387055713` before each chunk round, `387055715` for each parameter chunk, and `387055705` for the final save. Those literals duplicate values that probably already exist as named entries: the communication code in `DSP`, and the command codes in `DSP.E_CmdCode`. BTLoader spells the same code as `0x5308beef`, and SceneLoader repeats the decimal form. So there are already two spellings of one constant, which makes mismatches easy. I'll use `DSP.COMM_CODE`, `CmdCode_FxParam_SceneWriteIdx`, `CmdCode_FxParam_SceneWrite` and `CmdCode_ParamMode_SaveTo`. That avoids adding local constants in this class, because the point is one source of truth shared with SceneLoader and BTLoader, which get the same treatment. Those loaders also swap their local BLE message numbers for named `App` constants.

The risk is picking a name whose value differs from the literal it replaces. I still need to confirm that each named constant equals the old number exactly, and that `sendDSP_CMD` takes the same type as those constants. Pay particular attention to the two write commands, whose values differ only slightly. The control flow, the lock waits and the error logging stay as they are. A test should capture the command codes passed to `sendDSP_CMD` across a full send and check them against the old numeric values. It should also check that a reply carrying any other CommCode is still rejected with a null return.